On the purchase screen, picking an item by code should move focus to the quantity field. Today the item lookup can resume off the UI thread, as it does in tests. Waiting for the next frame before requesting focus can also misbehave, so focus may not land reliably. The item screen's form reset and code checks have the same problem. Focus should move dependably after these lookups.

In pilihBarang, the coroutine calls vm.findBarang. In tests that call resumes off the UI thread. The code then waits on withFrameNanos before either showing a "Barang … tidak ada" toast or calling focusQty.requestFocus(). The intent is only to get back onto the UI thread before touching focus. A frame wait asks for more than that: it depends on a frame being produced, which the frame clock in tests may not do when expected. I only need to return to the main thread, so an empty withContext(Dispatchers.Main) block says exactly that and does not depend on the frame clock. The null branch keeps its toast and the found branch keeps its focus request.

The item screen has the same workaround in resetForm, getNum and checkBarang, with a comment that mentions the next frame. I switch those to the same call and reword the comment. The withFrameNanos import goes in both files, and Dispatchers and withContext come in. A test should pin down that selecting an existing code focuses the quantity field, and that an unknown code raises the danger toast.